The two string helpers used across the storage and cache code, XorStringDecoder and XorOffsetDecoder, expose their main method under names that say nothing about what it does: one is called indexOf and the other insert. Both return a decoded string. Readers of StorageData, WorkFolder, StorageTask, CacheController and similar classes are misled into thinking these calls search or modify text. I want both helpers to offer this operation under one clear name that says it decodes. Every caller should use that name, and behaviour, arguments and results should stay exactly as they are today.

Today StorageData gets many of its strings from two static helpers, XorStringDecoder.indexOf(int, String) and XorOffsetDecoder.insert(String, int). These include the static prefixes rootId, cloudCurrentPrefix, deviceCurrentPrefix, cloudDownloadedPrefix and deviceDownloadedPrefix, the fallback text returned from describe, and nearly every Logger.debug and Logger.error message in the getters, setters and dump routines. Several results are wrapped in new String(...). The calls themselves are correct. The trouble is that their names look like ordinary String operations, which they are not. Someone reading getParentInfo or resolvePath could reasonably think a log line searches for something or splices text in.

The cause is only naming. Both methods do the same kind of job: they take a number and a string and produce the text that is used. So the fix is to give both the same descriptive name, decode, and to leave everything else alone. I will keep each class's parameter order as it is, int then String for XorStringDecoder and String then int for XorOffsetDecoder. Making the order uniform is tempting, but it would touch every argument list for little gain. It would also make this a change to signatures, not just a rename, and the argument values need to carry over untouched.

I also considered adding decode as a thin wrapper and leaving indexOf and insert in place as deprecated aliases. I don't think that is worth it here. The callers sit in this codebase: StorageData, WorkFolder, StorageTask, CacheController and probably more. Switching them all at once leaves one name and no dead code. Merging the two helpers into a single class is a different refactor and would change behaviour boundaries, so I am leaving that out.

Exceptions are the part that needs the most care. In StorageData the calls sit inside blocks that catch CloudOperationException: the static initializer, getFlags, dumpAll, isFile, isFolder and some setters. In StorageTask and CacheController some sit inside blocks that catch TransferException or WakeLockException. If any of these are checked exceptions, the renamed methods must keep exactly the same throws clauses. Otherwise those catch blocks stop compiling, or the static initializers change how they fail. I also need to check that neither helper class already has a method named decode with a clashing signature, since an accidental overload would pick the wrong target without complaint. The numeric arguments and the empty-string arguments stay exactly as they are.

Beyond StorageData, the two helper classes themselves need the rename, and so does every caller in the project: the static field initializers in WorkFolder and CacheController, the static block and stream helpers in StorageTask, and whatever else calls indexOf or insert on these types. A project-wide search for both old names should come back empty afterwards. That matters most because indexOf and insert are also ordinary String and StringBuilder methods, so the search has to be limited to calls on these two classes.

For tests, the main guarantee is that each renamed method returns the same output as before for the same inputs. A small test can capture results for a few of the argument pairs in use today and assert that decode still returns them. Beyond that, I would check that StorageData's static prefix fields initialize without throwing and are non-null. I would also check that dumpData with a null StorageData and dumpAll with a null array still log once and return early, and that describe still falls back to its default string when no info type matches.